The Hilt base fragment for the home screen, and its siblings for the other main fragments, refer to dependency-injection plumbing through short, unclear type names (`k8.l_2`, `k8.g_2`, `m8.c_2`, `a4.a_2`) and a component accessor called `E()`. Several imports also point at packages the project no longer uses for the date formatter, image loader and error reporter. Nobody can tell which Hilt or ViewBinding contract these fragments satisfy, and the stale imports get in the way of building. I want these base fragments written against the real Hilt and ViewBinding types and the current class locations, with injection behaviour unchanged.

Today `HomeHiltFragment` holds its wrapped context in a field of type `k8.l_2` and its component manager in a volatile `k8.g_2`. It implements an interface `m8.c_2` whose single method is `E()`. The binding type parameter is bounded by `a4.a_2`. The behaviour is ordinary Hilt fragment plumbing. `E()` lazily builds the manager under `componentLock` with double-checked locking. `initializeComponentContext` builds the wrapper only once. `onAttach(Activity)` asserts that a stored wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `injectFragment`, guarded by `injected`, casts the generated component and fills the `HomeFragment` fields. Because the types are named so opaquely, all of this is hard to follow and hard to check.

There are two problems. First, the opaque names hide the contract: a reader cannot see that `E()` is Hilt's `generatedComponent()`, or that the static `k8.g_2.c` finds the activity behind a wrapper. Second, the imports for `DateFormatter`, `ImageLoader` and `ErrorReporter` point at `dates`, `images` and `reporting`. The project now keeps those classes under `formatting`, `app.imageview` and `app.reporting`, and the reporter is now `ErrorReporter2`. I will rename the interface to `GeneratedComponentManager` and the manager to `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, the accessor becomes `generatedComponent()`, and the binding bound becomes `androidx.viewbinding.ViewBinding`.

For the wrapper, I will not construct a concrete class directly. Both call sites will go through `FragmentComponentManager.createContextWrapper`. That keeps the field typed as `ContextWrapper` and leaves the concrete class to the library. The activity check in `onAttach` will use `FragmentComponentManager.findActivity`. I will keep the surrounding logic exactly as it is: the lock, the null checks, the order of `initializeComponentContext` before `injectFragment`, and the error message text. This is meant as a renaming, not a redesign.

I will leave the two calls on `android.support.v4.media.session.a_2`, `w` and `f`, alone. What they do is unclear from their names, and they are not part of this cleanup. In `injectFragment`, `errorReporterProvider` is called twice: once for the presenter and once for `crashReportingTool`. Both casts must become `ErrorReporter2`, or the presenter argument and the field will disagree on type. Whether the two calls return the same instance still depends on how that provider is scoped, which I am not changing. The cast chain through `HomeComponent` to `FragmentComponent` also stays as it is.

The same pattern appears in `GarvaNixHiltFragment`, `EditionGarvaNixHiltFragment` and `CategoryListHiltFragment`. Each of them gets the identical treatment, including the `ImageLoader` import where it is used. Any code that still calls `E()` on these fragments needs a look, because that method will no longer exist. The binding classes used by the subclasses must satisfy the new `ViewBinding` bound, so I need to confirm they do. I also need to check that `BaseFragment` and `BaseMvpFragment` accept that bound. Other injection bases that use the same short names probably need the same pass.

A test should attach a `HomeFragment` and check the injected fields. The presenter must be built, and `appUpdater`, `analytics`, `crashReportingTool` and `cacheSourceFactory` must be non-null. Injection must run only once even though both `onAttach` overloads reach `injectFragment`. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A view inflated through `onGetLayoutInflater` should have a context that is a wrapper leading back to the host activity. Beyond that, the project compiling cleanly against the new import locations is the main check.